The Scene base class carries a long tail of alias methods: getSpriteX, getSpriteY, setSpritePos, setSpritePosition, moveSprite, getSpriteWidth, getSpriteHeight, getSpriteInfo, getFrameAt, updateSprite, render and others. Each one only forwards to a canonical accessor. Subclasses mix these names freely, so the same operation is spelled three or four ways and the code is hard to read and grep. The aliases should be dropped from Scene. Every subclass, including the enemy scene, should use the canonical calls, and behaviour must stay exactly as it is. Empty pass-through overrides that only call super should go too.

The enemy scene reads and writes sprite positions through getSpriteX, getSpriteY and setSpritePos. It measures sprites with getSpriteWidth and advances each sprite with super.updateSprite. In Scene each of these is a one-line wrapper. getSpriteX returns getX, getSpriteY returns getY, setSpritePos calls setPosition, getSpriteWidth returns getWidth, and updateSprite calls update. Scene also has a render(Graphics) that just calls draw(g), and the enemy scene overrides render(Graphics) only to call super.render(g). That override adds nothing, and it is the only reason the file imports javax.microedition.lcdui.Graphics.

The problem is vocabulary, not behaviour. Scene exposes many synonyms for the same handful of primitives, and subclasses have grown dependent on whichever alias the author happened to pick. Once I delete the aliases from Scene, every caller has to move to the canonical names. Otherwise the project stops compiling. That is useful here, because the compiler will list every site I must touch.

In this file the rewrite is mechanical. getSpriteX and getSpriteY become getX and getY, and getSpriteWidth becomes getWidth. That covers the hit checks, the miss check, the body-hit check, the item-collect check, the exit check, and the readyTimes comparison that triggers the follow-up spawns for types 2 and 4. setSpritePos becomes setPosition. That applies both where a spawned enemy is placed and where a slot is reset to -24, -24. super.updateSprite(i) in the per-frame loop becomes super.update(i). I remove the render override outright rather than retargeting it to draw, since it only delegates. I also remove the Graphics import, which is then unused. The actual drawing path through draw should still be reached by whatever calls it, but I'll confirm that the render call site gets repointed when Scene's render goes away.

There is one overload trap to watch. Scene also keeps a two-argument setPosition(x, y) that sets the viewport, next to the three-argument setPosition(s, x, y) for sprites. Every call I rewrite passes a slot plus two coordinates, so Java resolves it to the sprite overload, which is what the alias called. Similarly, Player defines a no-argument getWidth() alongside the inherited getWidth(int). The calls here always pass a slot, so they are unambiguous. Player's own getWidth() must become this.getWidth(0), and that still picks the int overload rather than recursing.

Beyond this file, every other Scene subclass needs the same treatment. GridMenu uses moveSprite, getSpriteInfo, getSpriteHeight and the X/Y aliases. Player uses setSpritePos, updateSprite, getFrameAt and its own render override. ItemSpawner uses setSpritePosition and the getters. Other aliases I'm deleting, such as getCenterX, moveTo, getAnimLength, measure, rectFor, the rect-fetching variants, count, size, setItem and release, may have callers in files I haven't opened yet. The compiler will surface them. release maps to onExit, so its callers need that rename specifically. The render callers need draw.

There is no new logic to test, so the check is that behaviour is identical. A test or manual run should confirm a few things. Enemies still spawn at the given coordinates. They are hit when their point, offset upward by half the width, falls inside the player's head rect. They damage the player when that point falls inside the tail rect. Items are collected at the downward offset. Reset slots park at -24, -24. The per-frame update still advances each sprite. Screens should render the same as before, which confirms that removing the render overrides leaves drawing untouched.